On the home screen, the marquee row goes blank when the list is rebuilt and its rows are created again from fresh view holders. One case is the adapter being set again on the RecyclerView. The scrolling user messages should reappear with the same text as before, because an empty marquee looks broken and loses its tap behaviour.

HomeMarqueeAdapter's bindViewData sets up the VerticalLampView only while isCreat is true: it attaches the item click listener, starts the view, then clears the flag. That guard keeps rebinds from restarting the timer or stacking listeners. The flag is tied to the adapter's list, though, not to the row. When the RecyclerView drops its holders and inflates a new row, that new VerticalLampView is empty. It binds with isCreat already false, so it is never filled or started. A new row should count as a first bind, just like a new list does.

The fix that fits the existing guard is to override onCreateViewHolder and set isCreat to true before calling the superclass. A freshly made holder then gets one full setup, and ordinary rebinds of an existing holder still skip it. I'll also update the comment in bindViewData to say this. The test opens home, reads the marquee's current TextView in row 2 of the first tab's list, and checks it starts with "用户". It then calls setAdapter with the same adapter and asserts the new row shows the same text.